The stage card's vertical swipe behaves backwards: an upward or downward fling flips to the next or previous stage, yet reports the gesture as unhandled. Rebuilding the card's views before any adapter is set also crashes. Flings that flip should count as consumed, and rebuilding with no adapter should be harmless.

In the gesture listener's onFling, when e1 lies above or below e2 and the vertical velocity is nonzero, the code calls showNext or showPrevious but returns false. It returns true only in the fall-through case where nothing happened. The convention is the reverse: true means the fling was consumed. With the current values, callers that check the result probably treat a real flip as unhandled and may act on the gesture again. So I return true in both flip branches and false when neither branch applies. I leave the direction and velocity conditions as they are.

The rebuild loop calls removeAllViews and then reads mAdapter.getCount() with no null check, so it throws if it runs before an adapter is attached. I treat a null adapter as a count of zero. Then the views are still cleared, no views are made, and the code after the loop, including the play branch, runs as before. Tests should cover an upward fling returning true and advancing, a downward fling returning true and going back, and a rebuild with no adapter not throwing and leaving no children.